The swipe gesture handler for brightness and volume is full of bare numbers: touch actions are matched as 0, 1 and 2, the audio stream is 3, the volume flag is 8, the API check is 23, the brightness mode is 0, and the toast length is 0. Comments try to explain them, and one is wrong: it calls flag 8 "play sound", which it is not. Readers cannot trust or check the code easily. Please replace these magic values with the platform's named meanings, keeping behaviour exactly as it is today.

Both gesture paths in SwipeGestureListener, the mode 0 path and the MasterPlayerActivity path, share the same shape. They switch on evt.getAction() with cases 0, 1 and 2. They guard the move branch with Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. They write SCREEN_BRIGHTNESS_MODE as 0, read and set stream 3 on the AudioManager with flag 8, show a toast with duration 0, and build an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Every one of these has a framework constant with the same value, so the literals only make the code harder to read.

The real trigger is the volume flag. The comment above setStreamVolume says "Flag 8 is AudioManager.FLAG_PLAY_SOUND", but FLAG_PLAY_SOUND is 4. The value 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The code was right and the comment was wrong, and anyone who trusts the comment might "fix" the value and change behaviour. So I write the constant whose value is actually 8, not the one the comment names. That keeps runtime behaviour identical while removing the misleading note. The "Stream 3 is STREAM_MUSIC" comment becomes redundant once AudioManager.STREAM_MUSIC is spelled out, so I drop both of those comments.

The substitutions are value-for-value. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Build.VERSION_CODES.M is 23. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Toast.LENGTH_SHORT is 0. Settings.ACTION_MANAGE_WRITE_SETTINGS is the same intent action string. I need to add an import for android.media.AudioManager. MotionEvent is already used as the event type, so no other import should be needed, but I'll confirm the file compiles.

One edge I want to keep in mind is that getAction() is used rather than getActionMasked(). With a second pointer, the action carries a pointer index in the high bits and won't match any case. Switching to getActionMasked would be a behaviour change that the ZoomGestureListener pinch handling might interact with, so I leave it alone here. I also rename the constructor parameter from m to mode. It now shadows the field, but the assignment already uses this.mode, so that is fine. I keep the remaining explanatory comments about action meanings and request code 111 as they are.

The same cleanup applies in neighbouring classes, and those change alongside this one. PlayerEventListener compares state against 3 and passes 0 or -1 to setRequestedOrientation. It should use Player.STATE_READY and the ActivityInfo landscape and unspecified constants, and it drops the redundant local copy of host and the unused DEFAULT_INDEX locals. ZoomGestureListener passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Keeping all three consistent means no file still needs a "0 means visible" style note.

Since nothing should behave differently, a test should pin the values that reach the platform. With a mocked AudioManager, a vertical move beyond 100 px on the volume side should still call setStreamVolume with stream 3 and flag 8. The brightness side should still put SCREEN_BRIGHTNESS_MODE as 0. On API levels below 23, neither path should act. When canWrite is false, the launched intent should carry the manage-write-settings action and a package: URI, with request code 111. An up event should still hide the indicator layouts.